The batch service class has local names that hide what they hold. The parameter of Crud is a list but is named in the singular, the loop variable is a single letter, and the list of server vacation-calculation DTOs built from the query is called "id". Rename these so the code reads plainly, without changing any behaviour. This matters because the class is hard to maintain when the names mislead.

Crud takes a List<SiithConsultas> named "consulta", loops over it with "s", skips null entries, adds each statement's getConsulta() to a batch, and then calls executeBatch. The other method runs a query and fills a List<ParametrosVacacionFechaCalculoDTO> from the result set. That list is called "id", yet it holds full DTOs with idRegimenPersonal, idServidor and vacation values. I am renaming the parameter to "consultas", the loop variable to "consulta", and the list to "listaServidores". That matches the plural-list / singular-element style being applied across the other services in this cleanup.

This is only a rename. The null check, the single-batch execution, closing the resultSet, and the catch that returns null all stay as they are. Renaming a parameter does not break callers, because Java binds arguments by position. The reused name "consulta" does not clash in the second method, since there it is that method's own String parameter and the loop variable is scoped to Crud. The Javadoc above Crud talks about entries generically, so it needs no edit. I am leaving the existing misspelled setter setVacaciciones alone, because renaming it would reach into the DTO. No new test is needed. The existing behaviour of Crud (nulls skipped, one batch) and the DTO mapping should simply still pass.